The status line at the top of the game screen is drawn over the top rows of the map, so tiles and the player can be hidden under it. The camera also still assumes the map can use the full screen height. Start the map below the status line and have the camera follow the player within the area that is left. A repaint should also never show a half-updated scene while a game tick or the cleanup is running.

Right now `paint` fills the screen black, returns if the game is not `running`, and translates only horizontally for the shake before drawing tiles from `cameraY`. So the map starts at y=0, under the status text. The camera update in the tick uses `CMIDlet.screen.getHeight()` as the view height, so it centres the player against the full canvas rather than the visible map area. I want to shift drawing down by `Fonts.fontHeight + 3` in the same `translate` call that applies the shake, and give `follow` the height minus that same amount, so the two stay consistent. I'm also dropping the `CMIDlet.screen != null` guard in the tick. That assumes the screen is always set before ticks run, which I still need to confirm.

I'm moving the painting into a static synchronized `draw` that `paint` calls with its width and height. It then shares the class lock with the tick and the cleanup, provided those are static synchronized too, which needs a look. That way it never reads camera or map state in the middle of an update. The tile loop still runs to `cameraY + height` with the full height. That overdraws past the bottom edge but leaves no gaps. A test should check that the player's yellow pixels land in the expected rows with the new vertical offset.